The shortcut helper in WidgetsTellActivity is named shortii, which says nothing about what it does. Readers have to open the body or the comment to learn that it adds a quick booster shortcut to the home screen. It should have a descriptive name, matching the cleanup of other cryptic names in the project.

Today shortii is a private method that asks the launcher to add a home screen shortcut to the quick booster. It skips this entirely when the SDK level equals Build.VERSION_CODES.O. The only caller I can see is ShortcutListener.onClick, which calls it through the listener's activity field. The Javadoc on ShortcutListener also names shortii, so it has to change along with the method. I'll rename the method to addQuickBoostShortcut because that states its effect. The same pass renames other terse names like backi and CDCCleaned elsewhere.

This is a pure rename. The API 26 skip, the toast code and the behaviour of the activity field all stay the same. That includes the documented NullPointerException if a click arrives before the field is assigned. The method is private, so no outside callers should break, but I'll still search for the old name in case anything refers to it. A build is the real check. A test might confirm that a ShortcutListener with the activity set still reaches the shortcut path.